In DispatchLambda, the semantics branch (case 15) that attaches clear-text-when-changed behaviour uses opaque types and an opaque call through u1.r_2.B. This makes the code hard to read and maintain. It should use the readable semantics receiver, property key and properties registry so the intent is clear.

Case 15 in the dispatch switch casts its argument to u1.v_2. It takes the companion u1.u_2 from u1.r_2.B and calls a(semantics, this_clearTextWhenChanged) to record the captured v1.a_2 value on the semantics receiver. Nothing in these names says what is happening, which is setting a semantics property. Readable counterparts now exist: SemanticsReceiver, PropertyKey, and the property registry in SemanticsProperties. So I am switching this branch to cast to SemanticsReceiver, take the key from SemanticsProperties.B, and call setValue. I keep the dims and property locals (u1.t_2.a and index 20) unchanged so the branch still evaluates exactly what it did before.

The new imports have to be added. This only works if SemanticsReceiver is the same runtime type as u1.v_2, or a supertype of it, and if SemanticsProperties.B is the same object as u1.r_2.B. I still need to confirm both in the other changed files. A test should check that invoking case 15 stores the captured value under key B and returns instance.